The route sync worker, and several related classes, refer to their logger and to a coroutines opt-in marker through short, unclear names such as `d.a`, `d.k` and `@f1`. Nobody reading or changing the code can tell which logging library or which annotation is meant, or at what level a message is logged. Please make these references use the real, readable library names everywhere they appear. Logging levels and messages should stay as they are. The aim is to let maintainers follow and safely edit the sync logic and its logging.

The worker reconciles local and remote routes. It logs a debug-style note when a matched route is already up to date. When `createRemoteRoute` or `updateRemoteRoute` cannot load a local copy, or gets no result back from the repository, it logs a warning-style message and continues. The class carries an opt-in marker so it can use experimental coroutine APIs. All of this currently goes through imports like `f0.b.f1` and `l0.a.a.d`, and calls like `d.a(...)` and `d.k(...)`. They compile, but the names say nothing about what they are.

The fix is to point each reference at the readable symbol: `kotlinx.coroutines.ExperimentalCoroutinesApi` for the class annotation and `timber.log.Timber` for logging. The single-letter methods need mapping by level. The "is up to date" message reads as debug, so `d.a` becomes `Timber.d`. The "Cannot sync local route" messages are failures the worker tolerates, so `d.k` becomes `Timber.w`. I'm keeping the message strings exactly as they are and leaving control flow alone, including the early `return` when the local copy is null. I considered wrapping logging in a small project helper instead, but that adds a layer without removing any ambiguity. Calling the library directly matches what the neighbouring classes will do.

Other files need the same treatment for consistency. In `DatabaseBookmarkRepository`, `DraftRouteImporter` and `DefaultRouteValidator`, the `@f` parameter and return markers become `@NotNull`, and `j.e` null checks become `Intrinsics.checkNotNullParameter`. In the validator, `j.a` becomes `Intrinsics.areEqual`, and `d.c` logging becomes `Timber.i`. `GpxWriter`'s warning becomes `Timber.w`. The Java call sites pass an explicit empty `Object[]`, which Timber's varargs signature accepts, so those calls stay as they are apart from the method name. Some references, such as the `f0.b.u2` flow types, probably still need a separate look.

Behaviour should not change, so tests need to pin the logging levels rather than the logic. With a test Timber tree planted, a matched up-to-date route should produce one debug entry. A missing local copy in `createRemoteRoute` or `updateRemoteRoute` should produce a warning and make no further repository call. A null result from `getRouteKey` or `isRouteStored` should produce a warning. The bookmark repository's debug messages and the validator's info messages should appear at those levels with unchanged text.